The Robolectric test suite has several copies of the code that opens the widget's configure screen. SettingsTest has its own static helper for it. HomeScreen builds the configure intent inline. WidgetTest reaches into SettingsTest to borrow that helper. If the way a host launches configuration ever changes, each copy has to be found and fixed, and test classes end up depending on one another for setup. All tests should open the settings screen for a widget id in a single shared place, next to the other host-simulation helpers, and they should behave exactly as they do today.

Right now SettingsTest has a static openSettings(int widgetId). It builds an intent with ACTION_APPWIDGET_CONFIGURE, puts the id in EXTRA_APPWIDGET_ID, and returns Robolectric.buildActivity(PreferencesActivity.class, intent).setup(). HomeScreen repeats those two steps inline after placing a widget, so it needs its own imports of AppWidgetManager, Intent and Robolectric. WidgetTest calls SettingsTest.openSettings(3) twice. That ties one test class to another's internals just to simulate what the launcher does.

Opening the configure activity is really host behaviour, the same kind of thing as placing a widget or letting queued work settle. Host already has placeWidget, settle, widget and text, so the helper belongs there. I'll move it into Host as openSettings(int) with the same body and return type, ActivityController<PreferencesActivity>. That way every caller keeps the controller and can still drive pause, stop and destroy. Host will need imports for Intent, Robolectric and ActivityController. It already imports AppWidgetManager.

I considered leaving the helper in SettingsTest and having HomeScreen call it too. That would spread the cross-class dependency further, so I'm not doing it. I'm also keeping the helper returning the controller instead of the activity. HomeScreen and WidgetTest both tear the activity down through the controller, and the first SettingsTest case holds onto it as well.

Every caller changes. The SettingsTest tests switch to Host.openSettings. HomeScreen replaces its inline intent with one call and drops the three imports it no longer uses. WidgetTest's two call sites switch over. The enter helper stays in SettingsTest because it's about driving a preference dialog, not the host. WidgetTest still uses SettingsTest.enter, and that's fine for now. In SettingsTest the Intent and AppWidgetManager imports are still used by other tests, and ActivityController is still used by the first test. The Robolectric import may no longer be needed there, so it needs a look.

While I'm in WidgetTest, the departures.csv writes repeat the header "stop,service,destination,time\n" each time. A small private departures(String rows) helper that writes header plus rows makes those tests read better. I need to check that Files.write without options still truncates the file as before, since the old inline writes overwrote it. The appending line writer stays as it is.

No behaviour changes, so no new test is needed. The existing tests are what check this: the footer being GONE after the widget is accepted and VISIBLE after the provider gets a broadcast for widget 7, the stop-code validation, the stop-2 toggle, the link intents, and the service chooser. All of them must pass unchanged after the move. The important thing is that the intent Host builds is byte-for-byte the same, so the configure path PreferencesActivity sees stays the same.